The user message test deletes a message by calling performClick on the confirm dialog's button. That fires the listener even when the button could not really be touched. The test should press the button the way a finger would, so that a hidden, zero-size or covered confirm button makes the test fail.

Right now UsermsgTest opens the long-press menu, clicks delete, then takes ShadowDialog.getLatestDialog() and calls performClick on confirm_btn. performClick runs the click listener directly, so the test passes even when the dialog never lays the button out or another view sits on top of it. CameraTestSupport is getting a shared tap(View) helper for this. It idles the main looper so the window is laid out, finds the view's middle with getLocationInWindow, and sends ACTION_DOWN and ACTION_UP through the root view. The touch then goes through normal dispatch, the way a real tap does. I use that helper here instead of writing a local one.

The only code change is importing CameraTestSupport and replacing the click call. The helper idles the looper after the tap, which should help the following Screens.until wait for the row to disappear. The test should still confirm that the expired data plan message leaves both the list and the dao. A view with no size gets no tap, so a broken dialog layout now fails the test rather than passing quietly.